Achievements should unlock at their boundaries, and nothing checks that today. A score equal to a game's gold threshold should count as reaching gold. A total score of exactly 10000 should unlock the mind marathoner achievement. If either comparison is strict rather than inclusive, a player who hits the exact number sees the row left unchecked. The achievements screen needs coverage of these exact-threshold cases.

The achievements screen test currently checks only layout: it confirms that some row sits near the bottom edge. Nothing exercises the boundary comparisons. Threshold checks are easy to write with a strict comparison where an inclusive one is meant, and the result is an off-by-one that only shows at the exact value. I want to pin both boundaries with real stored scores. Using SettingsStore.recordScore, I record visual_memory at 7, which I take to be its gold threshold, then missing_operators at 9993, so the total comes to exactly 10000.

The list probably scrolls, so I drag up, capped at 12 drags, until the description text starting with "achievement_gold_visual_memory_" or "achievement_mind_marathoner_" appears in WindowTexts. Each row puts its glyph before its title and description, so I assert that the text two places before the description is "\u2713". I also assert the row index is at least 2, so a missing row fails with the texts listed instead of throwing. Related coverage is going in alongside: a timed puzzle's best being its fewest seconds, bronze XP at 95 seconds, and session XP restarting.